Across the app's activities, API-level guards compare Build.VERSION.SDK_INT against the bare literal 21. The magic number hides which Android release the checks refer to, and lint and readers cannot tie it to the platform APIs it protects. The checks should name the Lollipop release instead, with behaviour unchanged on every device.

In this ticket-viewing activity, two places gate on SDK_INT >= 21. One sits in the setup code: on those devices it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to colorPrimary. The other sits where the call text view is initialised: it attaches the ic_phone_call compound drawable. Nothing is broken here. The problem is that the bare 21 makes readers translate an API level by hand, and it sits uneasily beside the comments elsewhere that already talk about API 21. I am replacing the literal with Build.VERSION_CODES.LOLLIPOP, whose value is 21, so the condition and its >= boundary behave exactly as before. I am leaving the branch bodies alone, including the deprecated getColor and getDrawable calls, because reworking them is a separate concern.

The same literal appears in Act_Main, Act_MyTicket, Act_Select_Cat, Act_Select_State, Act_ShowContent and several spots in Act_Edit_Tikets, so I am updating them together to keep the code consistent. I should still search the rest of the project for leftover SDK_INT comparisons. Because behaviour does not change, a test only needs to confirm that the status bar colour and the call icon still appear on API 21 and newer.